CollectionItemView, like several other injected views, builds its dependency component through the opaque helper types `x8.f_2` and `z8.b_2` and a method named `c()`. Nobody reading it can tell what these are or how the view gets its flows. The views should instead use the standard Hilt view component manager and generated-component interface, so injection reads as ordinary Hilt code. Behaviour must stay the same: one component, created lazily, reused across calls, and still skipped in the layout editor.

Today CollectionItemView implements `b_2` and holds a nullable `f_2` in `componentHolder`. Its `c()` creates the holder on the first call and then returns the holder's `c()`. The init block calls `c()`, casts the result to `ModuleComponent`, and pulls `itemSelectedFlow` and `itemClickedFlow` from `appComponent`. The names say nothing about intent. What this code does is what Hilt's GeneratedComponentManager and ViewComponentManager already do, so I'll implement `GeneratedComponentManager<Any>`, store a `ViewComponentManager`, and rename `c()` to `generatedComponent()`.

The holder must be constructed as `ViewComponentManager(this, false)`. Passing false means the view has no fragment binding. That is probably what the old single-argument helper assumed, but I should confirm it against how these views are installed.

A smaller rename, such as keeping `f_2` behind a typealias, would leave the method name `c()` unclear, so I'll use the real types everywhere. The ordering constraint stays as it is: `componentHolder` has to be declared above init. Otherwise its initializer would reset the holder to null after the init block has created it. The edit-mode guard also stays.

ItemCardView, TvMenuItemView, LeftMenuView and ContinueWatchingView use the same pattern and need the same switch. ContinueWatchingView uses `ComponentManager2` as its holder type. Comments that mention `c()` or `f_2` need updating too.

A test should pin down two things:
- a view constructed outside edit mode gets both flows injected;
- `generatedComponent()` returns the same instance on repeated calls.